Across the activities, including FADPlayerActivity, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the generic findViewById these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly, and no behaviour should change.

In FADPlayerActivity.initUI, each view field is assigned through a cast: imageView, contVideo, videoPlay (a FADVideoView), mPreview (a TextureView), rHeader and ok. The generic findViewById infers its return type from the assignment target, so these casts do nothing except trip the IDE's redundant-cast inspection. I want to drop them here and in the other activities and dialogs that do the same, for example ShowVideoActivity, PrivacyNotActivity, PDFExternalActivity and ShowDocumentActivity. Local variables such as the dialog's TextView and the alert's Buttons go too.

The cast on getSystemService for AudioManager has to stay, because that method is not generic. It returns Object and would not compile without the cast. Every target must be a typed field or local, since any place that uses the result inline without a typed target still needs the cast. A clean compile with unchanged runtime behaviour is what should be checked. Lint should also no longer flag these lookups.